Incremental goods and SKU sync keeps its "last updated" watermark as the device's own clock time, and saves it before any rows are written. If the device clock disagrees with the server, or the save fails partway through, later syncs can skip server changes and leave goods or SKU data stale for good. The watermark should come from the server's reported update time and move forward only after the data is fully stored.

Right now `saveGoodsToDb` calls `setGoodsUpdateTime(DateUtil.getCurDateStr())` before the loop over the goods list starts. `resolveGoodsSkuToDb` does the same thing with `setGoodsSkuUpdateTime` before it touches `skuList` and `skuNumber`. That causes two problems. The watermark is local device time, so clock skew against the server can put it past rows the server hasn't sent yet. And because it is saved before writing, an exception or process kill in the middle of the loop still counts as a finished sync. `saveGoodsToDb` already gets an `updateTime` argument, and the SKU response has `getSkuUpdateTime()`. Those are the server's values, and they are the right things to store.

My plan is to drop both early saves. At the end of the goods write, after the "download save finish" log and before the delayed SKU stage is scheduled, I store `updateTime`. At the end of the SKU quantity handling, before the callback fires, I store `result.getSkuUpdateTime()`. I guard both with `TextUtils.isEmpty`, so a response without a time leaves the old watermark alone instead of clearing it. With the old watermark kept, the next sync fetches again rather than losing data. The goods watermark still advances when the list is empty, which is fine because the server reported a time. I should check that `TextUtils` is imported and that the format of the server string matches what the request side sends back.

Tests should check three things. After a successful save, the stored watermarks equal the server strings. An empty or null server time leaves the previous value unchanged. An exception thrown mid-loop does not move the watermark forward.